The timed quiz activity (ActAdmin) is hard to read and maintain. It extends a base class named `h` and calls members like `t(toolbar)`, `p().m(true)`, `bannerView.c()` and `builder.a.o`. It uses ad and dialog types with one-letter names, so nobody can tell what a line does without digging. We want the screen written against the real AppCompat, AdMob and AdColony class and method names, as the sibling quiz screens are being converted too. Behaviour should stay the same: same quiz flow, same dialogs, same ad loading, pausing and teardown.

Right now ActAdmin extends a class called `h` and leans on opaque members throughout. `t(toolbar)` installs the toolbar, and `p().m(true)` / `p().n(true)` set the action bar flags. The banner is a `c.d.b.a.a.i` driven by `a()`, `b(...)`, `c()` and `d()`. The request is an `f` built from `f.a_2`. Ad initialization uses `c_2` with a callback `a(b_2)`. AdColony requests go through `c.a.a.a_2.h` with a `q` listener whose overrides are `d`, `g`, `h` and `i`. The result dialogs poke `builder.a.o` directly and show via `builder.a()`. Reading any of this means guessing, and the intent of each call only comes from nearby comments and log strings like "onExpiring" and "onRequestFilled".

I'm mapping each one onto the named API it plainly corresponds to. The base class becomes `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The banner becomes `AdView`, with `loadAd`, `pause`, `resume` and `destroy`. `AdSize` and `AdRequest`/`AdRequest.Builder` replace the request types, and `RequestConfiguration` takes the test device list. The init listener becomes `OnInitializationCompleteListener`. On the AdColony side I use `AdColony.configure`, `AdColony.requestInterstitial`, `AdColonyAppOptions` and `AdColonyInterstitial`, plus an `AdColonyInterstitialListener` with `onExpiring`, `onOpened`, `onRequestFilled` and `onRequestNotFilled`, matching the existing log lines. The AdMob interstitial field becomes `admobInterstitial`, typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. I keep it fully qualified because `InterstitialAd` is already taken by the other interstitial fields. It loads through `InterstitialAd.load` and shows with `show`. Dialogs use `AlertDialog.Builder` with `setView` and `create().show()` instead of touching the builder's internal field.

I'm not rewriting behaviour along the way. The structure stays as it is: the init-then-load ordering, the posted banner setup that falls back to screen width when the container width is 0, the every-20 interstitial check, and the onExpiring jump to Dashboard. Some calls whose meaning I can't pin down confidently also stay untouched: `b.u.f.C`, `b.u.f.M`, `c3.e`, `adOptions.f/g/h`, `AdSize.a` and the `g` request object. Renaming those on a guess would risk changing what runs. A cleanup pass is the right scope here; a redesign is not.

A few renames reach outside this class. `QuizDatabaseHelper` now has `mDatabase` where this file read `database`. `Question` exposes `question` instead of `text`, so the cursor loop and `showNextQuestion` have to follow. The cancel button now uses `DialogDismissListener` in place of `NoButtonListener`, matching the name the other screens use. The fail dialog's menu button now takes `PassMenuListener` where it used `FailMenuListener`. I still need to check that `PassMenuListener` does exactly what the fail version did, so the menu button behaves the same after a fail. Any other activity that referenced the old field names or listeners needs a look too.

Edge cases stay as before. An empty `quiz_questions` table still gives zero questions and goes straight to the result dialog. The `bannerView` null checks in onPause, onResume and onDestroy remain, since the banner is created in a posted runnable and may not exist yet. `admobInterstitial` may still be null when the 20th answer arrives, and then it only logs that the ad wasn't ready.

For tests, I'd run a Robolectric or instrumented check on a few things. The toolbar should show the up affordance. Both pass and fail dialogs should appear with the custom view and working buttons, with the fail menu button landing where it did before. Pausing and resuming should not crash when the banner was never created. Questions should load with their text taken from the `question` column.